The control locks screen loses its site when Android destroys and recreates it, for example after process death or a configuration change. The system can't rebuild a fragment that has no empty constructor, so the app may crash on restore. The site needs to survive recreation.

Right now ControlLocksFragment takes the CynefenSite as a constructor property and keeps it only in a field. When the FragmentManager restores the fragment, it calls the no-argument constructor through reflection. This class has no such constructor, so restoration fails. Even with one, the site would be gone, because nothing puts it anywhere the framework saves. The fix is to give the class an empty primary constructor. A secondary constructor then puts the site into the arguments bundle with bundleOf, and `site` becomes a getter that reads it back with requireArguments().getSerializable.

I prefer this to a setter-injected field or onSaveInstanceState because arguments are saved and restored automatically. It also leaves newInstance(site) and its callers untouched. This depends on CynefenSite being Serializable, which I should confirm, or the cast fails at runtime. A test should recreate the fragment and check that the same site comes back.